The enterprise startup utility leaks file handles. It opens the enterprise properties file for reading and never closes it. The env-properties reader is also left open while the file is rewritten. When registration fails without a start-id, the error-reporting path can throw a ClassCastException or report the wrong error instead of recording a readable message. Handles should be released on every path, and a failed registration should always produce a sensible error entry.

In the failed-registration branch, where startID is null, the code casts registerProps.get("error") straight to Exception. It then writes a string back under that same key in registerProps. So on any later pass the value is a String, the cast throws, and the real registration error is probably lost. The failure details most likely sit in eProps, the properties the registration step hands back, though I still need to confirm that. I'll read the error from eProps and only treat it as an Exception if instanceof says so. Otherwise the exp == null path falls back to "Unable to register and obtain start-id", so a missing entry, a String or any other type all still yield a message.

getInstallProperties passes an anonymous FileInputStream to load and never closes it. I'll keep the stream in a local and close it in a finally block with its own catch, so a failed close doesn't hide the result. The null-when-empty contract stays the same. In the method that rebuilds the env properties, envPropReader is never closed. I'll close it and set it to null right after the read loop, before the file is written, and close it in the finally too if an exception left it open. A test should check that a stored String "error" value no longer throws, and that the files can be deleted or reopened after these calls.